The Azure external-storage-location builder in com.peldavik.proto does not compile. Its references to protobuf's nested types are written with `$` in the name, such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. javac reads each of those as a top-level class with that literal name, and protobuf has no such class. The same problem affects several sibling builders in the package. I want these sources to build against the protobuf runtime, with the builder's public and protected signatures and behaviour unchanged. That includes field presence tracking, where an empty string still counts as set.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in several places: the `extends` clause, `getDescriptor`, `internalGetFieldAccessorTable`, the parent constructor, `getDescriptorForType`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In Java source a nested type is named with a dot. A `$` is just an identifier character, so every one of these imports points at a class that does not exist, and the file fails before anything else can be checked.

The fix is purely about naming. I'll import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify the nested types at each use: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder<...>`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. The generic parameter on the superclass stays `MGMTAPI$ExternalStorageLocationAzure$Builder`, so the self-typed builder contract and the casts on the `super.setField(...)` family keep working as before.

The other obvious option is to import the nested types directly, for example `com.google.protobuf.Descriptors.Descriptor`, and keep the short names. I'm not doing that. `GeneratedMessageV3.Builder` would then be imported as plain `Builder`. `Message` is also imported, so any `Message.Builder` reference elsewhere in the file would sit next to a bare `Builder` that means something else. Qualifying through the outer class keeps each use unambiguous. It also matches the sibling builders I'm fixing the same way: some of them import the outer classes, and some spell out `com.google.protobuf.GeneratedMessageV3.Builder` in full.

I'm deliberately leaving the `$` in this package's own names alone: `MGMTAPI$ExternalStorageLocationAzure`, `MGMTAPI$ExternalStorageLocationAzure$Builder` and `MGMTAPI$ExternalStorageLocationAzureOrBuilder`. These are probably real top-level types in `com.peldavik.proto`, so referring to them with the `$` is legal. I still need to confirm they exist under exactly those names. The `MGMTAPI.internal_static_peldavik_json_ExternalStorageLocationAzure_descriptor` and `_fieldAccessorTable` statics are referenced through `MGMTAPI` and don't change. Nothing in the logic moves either: `bitField0_` still uses 0x1 for container_url and 0x2 for access_key, and `maybeForceBuilderInitialization` is still called from the parent constructor. The imports for `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet` and `IOException` stay as they are.

The same rewrite has to go into the other builders with this pattern, including the ones for UpdateUserResponse, GetServiceDumpResponse and DeleteVolumeResponse, plus any others in the package. After that I'll search the package for any remaining `Descriptors$` or `GeneratedMessageV3$` references, because one missed file keeps the build broken. Some siblings extend the raw `GeneratedMessageV3.Builder` without a type argument. That compiles with unchecked warnings, but I'll leave their generics as they are so this change stays a naming fix.

For tests, the first check is that the package compiles. Beyond that, a test should create the builder, set container_url to an empty string, build, and assert the field still reports present while access_key does not. It should also assert that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`, and that `setField` and `clearField` with a `FieldDescriptor` taken from that descriptor round-trip a value. That last check exercises the field accessor table through the newly spelled signatures.